In MineSupportActivity, the title, the tab-title array and the layout are looked up by hard-coded numeric resource IDs. Nobody reading the code can tell what they point to, and they break silently whenever the resource table is regenerated. They should refer to the named resources through the app's R class, so the screen stays correct and is readable.

Right now MineSupportActivity uses raw integers in three places. The getString in initView sets the title, getStringArray in initViewPager fills mTabTitles, and getLayoutId returns a layout ID. These values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the activity would show the wrong title or inflate the wrong layout with no compile error. The tab array is the risky one: the tab strip, the page titles and getCount all size themselves from mTabTitles, so the wrong array changes the page count.

I'll import com.garvivan.forum.R and use R.string.my_like, R.array.mine_support_tabs and R.layout.activity_mine_support. I still need to confirm that those names resolve to the resources the numbers pointed at. The same cleanup is under way in TopicReplyActivity, TopicDetailV2Activity and GameEvaluateComplaintActivity, so this file follows that pattern. Behaviour should not change. The check worth making is that the screen still shows the "my like" title and the expected number of tabs.